After weighing a borrowed piglet, or after registering an observation, from the edit-born-piglet dialog, the weighing or observation screen stays open even though its work is done. The user has to close it by hand. Finishing either step should return straight to the piglet dialog.

In onResult the dialog calls getChildFragmentManager().popBackStack("WeighPig", 0). After the pig event is created, it makes the same call with "RegisterObservation". A flags value of 0 pops only the entries above the named one. The transaction tagged "WeighPig" or "RegisterObservation" is the one that added the weighing or observation fragment, so it stays on the stack and that fragment is still shown. I want the pop to be inclusive, so the named entry goes too. I can do that by passing 1, the value of FragmentManager's POP_BACK_STACK_INCLUSIVE flag, at both call sites. The tags and the rest of onResult stay as they are.

If no entry with that tag is on the stack, the pop should do nothing. That is probably the case when these callbacks arrive through another path, and it still needs a check. The pop is asynchronous, so a test has to idle the main looper before it checks anything. The test should confirm that after onResult, and after an observation is confirmed, the child fragment manager no longer holds the weighing or observation fragment, while the piglet dialog stays open.